Several names in the Racer class and its neighbours say the wrong thing. The field called `skin` actually holds the car's finishing place: it picks the place marker drawn above the kart, the item-lottery row and the car passed to `wakeFollowingCars`. `getScore()` returns the race time. `setSpeedBonus` sets a penalty. `RoadRenderer.hitRange` is the lap count, and `CarCanvas.focusedItem` holds the lap being shown. These names mislead anyone reading the race logic or writing tests against it. The wanted outcome is names that match the meaning, with behaviour exactly unchanged.

Racer keeps a byte that is declared `skin`, but nothing uses it as an appearance. Its second use is as the index into `GameData.markerRects` for the second marker drawn over the kart. Its first is as the column index, minus 1, into `GameData.opponentTiers[carCount - 2]` when an item box rolls the lottery. Its third is as the first argument to `game.wakeFollowingCars`. The tests read it as the result place and assert it lies between 1 and 3. So it is a race position. The accessor `getScore()` only returns `raceTime`, and the tests compare it against an entry of the lap-times array, so it is really a race-time getter. `setSpeedBonus(int penalty)` assigns `speedPenalty` and caps it at 200, which is the opposite of a bonus.

The fix is a pure rename, not a wrapper or a deprecated alias kept beside the old names. Every caller is internal, and the test driver looks fields up by string name, so stale names would only keep the confusion alive. I rename `skin` to `place`, `getScore` to `getRaceTime` and `setSpeedBonus` to `setSpeedPenalty`. I also update the reset() javadoc, which lists the kept fields, and the lottery comment, which explains the "minus 1" requirement. That comment now says a place of 1 or more is needed. This is the same precondition as before, stated in the right terms.

Two static fields on other classes are read here. `RoadRenderer.hitRange` is compared against `lap` to decide when a racer has finished, so it is the number of race laps and becomes `raceLaps`. `CarCanvas.focusedItem` is set to the new lap number for the human driver, so it becomes `shownLap`. Those declarations live in RoadRenderer and CarCanvas and have to be renamed there at the same time. Every other reader needs a look too, probably the HUD lap display and the free-race setup that writes the lap count. CarCanvas has a batch of similarly misnamed fields that I am clearing up in the same pass. These include `active`/`active2`, several image fields and `arrowFlag` (really the music volume).

On edge cases: the rename must not change the arithmetic. `place - 1` and `carCount - 2` stay as they are, and so do the comparison `lap > raceLaps` and the 200 cap in `setSpeedPenalty`. The marker index still reads row `place` directly, next to the fixed row 0. Anything that reaches these members through reflection or by string name will break quietly if missed. That makes the GameDriver lookups in the tests the thing to sweep carefully, including `highScores`, `levelMap` and `focusedCar`, which become `lapTimes`, `trackItems` and `targetCar`.

Tests should pin the meaning down rather than just compile. FreeRaceTest should check that `RoadRenderer.raceLaps` equals 1 after picking one lap. It should check that `me.place` is between 1 and 3 on the result board, and that `getRaceTime()` equals the single lap time recorded. RaceTest should confirm that `getRaceTime()` stays frozen while the in-race menu is open. Passing these with the renamed members shows that behaviour is unchanged.